In SecurityAccessWrapperZenbetor, the code that formats an MCD value compares getDataType() against bare numbers: 3 for bytefield, 11 for uint32 and 14 for unicode2string. Anyone reading it has to know the ASAM data type numbering by heart. The checks should name the data types they mean, matching the clean-up being made in the other wrappers, with no change in behaviour.

The formatting method checks mcdValueTmp.getDataType() three times. A result of 3 turns the bytefield into a hex string, 11 returns the uint32 with an " (eA_UINT32)" suffix, and 14 returns the unicode string with an " (eA_UNICODE2STRING)" suffix. The meaning of each number lives only in those suffix strings and in the comments above each check. I will compare against the named constants in asam.d.MCDDataType (eA_BYTEFIELD, eA_UINT32 and eA_UNICODE2STRING) and add the import. The same swap is being made in DiagWrapperZenbetor, ParameterUtils, ValueFormatter and the monitor sessions, so every file will read the same way.

These have to be the existing int constants, not a new enum of our own, because getDataType() returns an int and some of the other files use the values as switch case labels, which need compile-time constants. The one risk is a constant whose value differs from the number it replaces, and that would quietly change which branch runs. A test should feed a value of each of the three types and check the exact output strings. It should also check that any other type still falls through to the code after these checks.